Robolectric tests for the main screen and the home page each have to repeat the same setup. They start the app, open an activity, wait for the home list to fill, dig the real rows out of the list adapter, and catch whatever activity a click opens. I want shared test helpers for these steps so that the new main-activity and home-fragment tests stay short and read like the user journeys they check.

The shared test helper file has a `Gateway` object, `startApp()` and a `waitUntil` that runs the main looper while background work answers. It has nothing for opening an activity or for watching what a tap starts. The new tests need four things. They need to launch any activity after `startApp()`, with an intent defaulting to `Intent(application, activity)`, the same one the app sends itself. They need `MainActivity` once the home list shows its first page. They need the list's own rows. And they need the intent a click produces. I'm putting these next to `startApp` rather than inside each test class, because both `MainActivityTest` and `HomeFragmentTest` use them.

For the rows, `home_listview` has header views (the banner and cards), so its adapter is a `HeaderViewListAdapter`. The row count has to come from `wrappedAdapter`, otherwise headers count as rows and `launchMain` would stop waiting too early. I'm casting directly because a failed cast should break the test loudly. `startedBy` clears the queued started activities first so that an earlier launch isn't picked up. It then runs the action and idles the main looper, since clicks may post work, before reading `nextStartedActivity`. A test should assert on the resulting intent's component, or on its action and data.